The app does not record any product analytics as it is used. When the main screen opens there is no session start. Moving between routes records no screen views. The posts a community or home feed shows are not logged as impressions. Opening a post from a card is not timed. The product analytics outbox therefore stays empty, and the periodic upload work has nothing to send. We want every session to record its start, screen views, post impressions and post-open timing, queue these in the outbox, and upload them. A short stay should be handed on too and not lost.

Right now the root composable collects `uiState` and renders each route without reporting anything. When the view model is created through the factory, `ComposerDependencies` receives a tracker, but no session is started on it. That probably explains why nothing ever reaches the outbox. The home and community branches pass their posts straight to the feed or list, and a post card's click just calls `viewModel.goTo(PostRoute(id, null, null))`. The tracker's machinery exists but nothing drives it.

First I call `viewModel.startSession()` right after the view model is stored under `KEY`, because the tracker keeps the app's events under that session. Next I add a `screenView(state.route, composer)` call just after the state is collected. It runs once for each route and maps our `Route` types onto the destinations that `CacheTask` already understands. Then I add impressions in both the community and home branches. They take the `postId` fields of the posts about to be shown and use `EventCategory.COMMUNITY` and `EventCategory.APP` respectively. The impression logger is remembered through the composer, so a recomposition with the same post list does not log again, and a new list does. For the card click I replace the plain `goTo` with `openPost(viewModel, id)`, which routes through the existing dispatch path so the open is timed to its next frame. I prefer reusing `CacheTask`, `StepFunction` kind 7 and `DispatchLambda` over writing events by hand, because they already produce the event shapes the backend expects.

There are some edge cases. Posts without a `postId` get dropped with `mapNotNull` so they don't produce empty impressions. An empty feed should log nothing meaningful. For routes `screenOf` doesn't map, I fall back to the route itself. A separate problem is that a running jank summary only reaches `RecordBuffer` when it finishes, so a short stay gets lost. To fix that, `ActivityJankDelegate` registers itself on the buffer, and `snapshot()` flushes it first.

For testing I want a Robolectric test against a local backend. It should open the app, visit a community, and open a post. It should then check that the outbox holds `session_start`, `community_view`, `post_detail_view` and `post_impression`. After that, with the network marked validated, it should check that the periodic work uploads these events. The database persists across tests, so the assertions need to tolerate rows left by earlier ones.